The image pager dialog has three problems. On its first showing it does not get its title-less custom style. With no adapter, the page count label reads "null". While the user swipes, the position label and the accessibility description are rewritten on every scroll frame, so screen readers repeat themselves. The dialog should be styled from the start, show "0" when empty, and announce each page once, when it settles.

The only place that calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle) is onResume. A DialogFragment only applies its style when the dialog is created, which is probably before onResume, so the first showing likely misses it. I'll make the same call in onCreate. I'll leave the onResume call in place, since I don't want to change behaviour beyond the fix. Next, sizeList is set from adapter?.count.toString(). When the adapter is null, that prints "null". The description code just below reads the label back, so it inherits the bad text. Falling back with ?: 0 fixes both the label and the description.

The larger issue is in onPageScrolled. ViewPager calls it repeatedly during a drag, and each call resets positionList and calls updateDescription. I'll keep a lastPosition, starting at -1 so the first settled callback at page 0 still updates. I'll only act when positionOffset is exactly 0f and the position has changed. Using onPageSelected instead is tempting, but it fires before the page settles and may not fire for the initial page. Tests should check three things: the label shows "0" with no adapter; a swipe updates the text once, to the new page; and repeated settled callbacks at the same position do nothing.